On the cart tab, a quantity typed into a row's number field is never sent to the server, so the saved cart keeps the old amount. Separately, Delete ignores the selection: it warns only when the cart is empty and its confirmation counts every row.

In the `delete_tv` branch, the code tests `shopCarAdapter.getData().size()`. So "请选择要删除的购物车" appears only when the whole cart is empty. With rows present but none ticked, `showDeleteDialog` still opens, and it is given the total row count. The adapter already exposes `getSelecetData()` (the odd spelling is the existing name). Using it for both the check and the count makes the prompt and the number follow what the user ticked.

For quantities, the row binding sets `shop_ed` from `item.getNum()`. When editing ends, the listener only alerts and clamps "0" to "1" and never calls `addNum`. I plan to capture the bound number when the row is bound and, after the clamp, call `addNum` with the spec id and `item.getNum()` only when it differs. That avoids a request on every focus change. The third argument 0 has an unclear meaning. This relies on `item` already holding the typed value, probably through a text watcher, and it needs a look whether the "0"→"1" clamp reaches `item` before the comparison. Tests should pin down that a typed quantity reaches the server cart row, that leaving the field unchanged sends nothing, and that the delete alert and count follow the selection.